The module holding our Kotlin view and formatting helpers does not build. Each helper comes in two forms that call the same `CommonExtKt` or `BindingAdapters` code: an extension such as `view.loadImage(data)` and a plain function such as `loadImage(view, data)`. On the JVM each pair ends up with the same signature, so the compiler reports declaration clashes. This blocks the build and the Robolectric tests that depend on it. Both call styles must keep working from Kotlin, with the same names and behaviour, so existing call sites need no edits.

Many helpers in this file have two top-level forms. One is an extension, like `View.setClickWithLogin`, `ImageView.loadImage`, `WebView.loadUrlWithLang`, `Boolean.pick`, `BigDecimal.formatDecimal`, `TextView.bindPrice` or `TextView.bindRpPrice`. The other is a plain function that takes the receiver as its first parameter. Both forms pass the call straight on to `CommonExtKt` or `BindingAdapters`. Kotlin compiles an extension into a static method whose first parameter is the receiver, so each pair becomes the same static method on the file's facade class. For example, `setClickWithLogin(View, boolean, Function0)` appears twice, and so does `pick(boolean, Object, Object)`. The compiler rejects each of these as a platform declaration clash. `setClickWithLogin` also has default arguments in both forms, and the synthetic `$default` bridges for it would collide as well.

I can see three fixes. I could delete the plain forms, but Kotlin code probably calls them by name with the view passed as an argument, so that would break those call sites. I could rename the Kotlin functions, which breaks callers in the same way. The better choice is to put `@JvmName` on the plain forms only. That changes only the JVM method name, to `setClickWithLoginOn`, `loadImageInto`, `loadUrlWithLangIn`, `pickIf`, `formatDecimalOf`, `bindPriceOf` and `bindRpPriceOf`, so Kotlin source stays the same. The extensions keep their natural JVM names. I rename the plain forms rather than the extensions because any Java caller most likely uses the extension's static form. A Java caller that used a plain form's old JVM name would have to switch to the new one, and that still needs a look. `bindSlimPrice`, `formatDecimalNoGrouping` and `formatPercent` appear here only as extensions, so they do not need the annotation, but I should check the rest of the file for other pairs.

Once the module compiles, the Robolectric tests can run, including the new `waitUntil` helper that idles the main looper. A test should pin down that both call styles resolve and give identical results for the same inputs. Good cases are `formatDecimal` with explicit digits and `pick` with each condition value.